The auto-scrolling block view keeps scrolling when it is actually off screen. This happens when an ancestor or its host screen is hidden and the view's own visibility flag is still VISIBLE. It should scroll only while it is truly shown. A second problem: with an empty item list the looping adapter reports a row, so it displays an item that doesn't exist.

Both visibility callbacks check only this view's own `visibility == View.VISIBLE`. In `onVisibilityChanged`, the `changedView` passed in may be an ancestor that went GONE or INVISIBLE. That never changes our own flag, so `startAutoScroll` keeps running. `onVisibilityAggregated` ignores its `isVisible` argument entirely, even though that value is the one that already folds in ancestors and window state. I'll use `isShown` in `onVisibilityChanged`, because it walks the parent chain and has no other input there. In `onVisibilityAggregated` I'll trust `isVisible` directly. Both paths should then agree with what the user sees. Repeated start/stop calls should be harmless, though I'd like to confirm that `startAutoScroll` doesn't stack timers when it is called twice.

In `getItemCount`, the `items!!.size <= 1` branch returns 1 for an empty list. Binding position 0 would then probably index into an empty list. Changing it to `== 1` makes empty give 0, single give 1 and two or more give 5000. Tests should cover hiding a parent with the view still VISIBLE (scrolling stops), showing it again (it resumes), and item counts of 0, 1 and 2.